The countdown timers in the game screens keep their progress and per-tick increment in fields named like scoring state, such as roundScore, bonusPoints, pointsThisRound, streak, attempts and answerIndex. This makes the timer logic misleading and easy to break by someone who thinks these are real scores. The fields should be named for what they do, consistently on every screen, with no change in behaviour.

In each timer runnable, the tick sets the background drawable's level to one field. While that field is below 10000, it adds another field to it, but only when the screen is active or resumed, and then reposts itself after 10 ms. Once 10000 is reached, the time-out path runs. In AllOperationActivity these two fields are roundScore and bonusPoints. In InequalitiesActivity they are pointsThisRound and streak. Other screens use attempts, tries, answerIndex, score, totalPoints and accumulated. Those names suggest scoring, yet they hold the timer's level and step. I am renaming them to timerLevel and timerStep on every activity and in every runnable that touches them, so one concept has one name. I am not merging the runnables into a shared class, because that would be a structural change rather than a rename.

Other places also need updating. updateScore resets the level and grows the step, and each activity's next-question setup probably does the same. The comments that name the old fields have to change too, for example in ModeRunnable and DelayedRunnable. Other code that reads these fields still needs checking. I have to be careful not to rename the real score fields, such as InequalitiesActivity.score. A test should confirm that the timer still reaches 10000 after the same number of active ticks and does not advance while paused.